When a free user saves an anime video, the save counter shown with the "saved" popup is one too high because it does not yet count the save just made. An image save shows the right number. The counter should always show the saves left including the one just made, so users are not misled about their daily allowance. The result test should also confirm that refresh produces a genuinely different picture of the same photo and style.

Today `persist()` in `AnimeResultViewModel` handles video and image saves separately, then runs a final `uiState.update` that sets `saveCount` from `remainingSaves("anime", SAVED_COUNT_KEY)`. For an image this is correct, because the image branch already raised `SAVED_COUNT_KEY` (and, for a non-premium user, the total) before that read. A video save's counters are raised by the screen (UiStateHandler) only as it reacts to `showSavedVideo` and shows the popup. So when `remainingSaves` runs, this save is not yet counted, and the popup shows one save too many. I could move the video counter increment into `persist()`, but the screen owns that step, and doing it in both places risks counting the save twice. Instead, for video I take `remainingSaves` minus one, clamped at zero, and keep a null result null, since null probably means no limit applies. I also set `saveCount` in the same update that sets `showSavedImage` or `showSavedVideo`, so no state is ever emitted with the popup flag on and a stale count.

The test should pin this down. After the video save, the stored count is 1 (it came from this video save) and the counter text reads "2", which is three a day minus this save. I am also strengthening the refresh check. The second history entry's bitmap should differ from the first result at pixel (12, 12), so refresh is shown to return a new picture and not a copy of the first.